Screens set up their status bar through several different in-house helpers (StatusBarHelper and StatusBarUtil), each with its own method names: setup, init, initStatusBar, setLightStatusBar and others. The result is a white status bar with dark icons set up inconsistently. Every screen, including the schedule reminder screen, should use the one shared third-party status bar library the same way.

In ScheduleRemindActivity.initView the code calls StatusBarHelper.setup(this) and then StatusBarHelper.setStatusBarColor with white and alpha 0. Other activities do the same job with differently named calls on StatusBarHelper or a separate StatusBarUtil: init, initStatusBar, setupStatusBar, setTranslucentStatus, setStatusBarTransparent. So it is unclear which calls really give the same light-mode, white-bar result. I want one API everywhere, com.jaeger.library.StatusBarUtil, with setLightMode(this) followed by setColor(activity, white, 0). I am not just renaming the local helpers because having two of them is exactly the problem.

The change here is an import swap plus two call replacements. The alpha argument stays 0 and the rest of initView is untouched. The other activities get the same pair of calls, and the library dependency has to be in the build, which I still need to check. Before the in-house helpers can go, I need to look for any remaining callers. A test should check that this screen shows a white bar with dark icons on devices that support light mode.